The tri-state fields in AdResult hold a raw number, but protobuf-lite code has no standard way to turn that number back into a TriState. An unknown number should come back as "no value" rather than a wrong state. The parsing and validation paths need this, and they expect the usual protobuf enum contract.

Today TriState is a plain Java enum with a private number per constant: ENUM_FALSE is 0, ENUM_TRUE is 1 and ENUM_FAILURE is 2. Nothing exposes that number through the protobuf-lite enum contract, and nothing maps a number back to a constant. AdResult carries the result and state fields as numbers, so parsing or verifying them has no hook. I plan to make TriState implement Internal.EnumLite, with getNumber and a static forNumber that returns null for an unmatched number. AdResult can then expose an Internal.EnumLiteMap as a public static field, using a method reference to forNumber. Lite-generated code exposes this map, so the runtime helpers that take an EnumLiteMap can use it directly. I'm not hand-writing a switch inside AdResult, because that would copy the number table outside the enum.

Edge cases are numbers outside 0..2, including negative ones, which must yield null and never a default such as ENUM_FALSE. Callers of the map probably need to handle that null, and I still need to check where the fields are read. A test should map each of 0, 1 and 2 to its constant, map an out-of-range number to null, and check that getNumber round-trips through the map.